Leaving a group from the group settings screen, or deleting one through the delete-group confirmation dialog, can leave the user on a screen for a group that no longer exists. The app only broadcasts the group update and returns to the global home once the group's chat room has been removed, so a slow or stalled removal holds everything up. The user should be taken home, and other screens told about the change, as soon as the server confirms the action.

In `doLeaveGroup`, `onSuccess` shows a toast and deletes the group through `tenantDao`. It then calls `SkyMessagingManagerProxy.removeChatRoom` and hangs the rest of the flow on `invokeOnCompletion` of the returned job. Only when that job finishes does it hop to the UI thread through a captured `activity`, broadcast the group update and call `startGlobalHome`. If the removal is slow, or probably never finishes (for example while the IM engine is not signed in), the broadcast and the navigation wait with it. `DeleteGroupVerificationDialog` uses the same pattern. The local group row is already gone at that point, so nothing else needs the navigation to wait.

I will still start the chat room removal, but I will not wait for it. The broadcast and `startGlobalHome` will run right after it inside `onSuccess`, in both places. I should confirm that this callback runs on the main thread; it already shows a toast there, which suggests it does. I am not adding a timeout on the job, because that still delays the user for no benefit.

The trade-off is that listeners may reload while the room still exists. I need to check whether the chat list refreshes again once the removal completes. The Javadoc has to stop saying the broadcast waits for the room to be gone. A test should leave or delete a group and assert that the app lands on the global home with the group gone. A second check should confirm the chat room eventually disappears once the IM is signed in.